In the group list, after a row is dragged to a new place or another row is removed, tapping a row's delete or edit button can act on the wrong group. This happens when the list has not been reloaded yet. The buttons should always act on the group the row currently shows, so users never delete or edit a group they did not pick.

In onBindViewHolder, GroupAdapter sets the btnDelete and btnEdit click listeners as lambdas that capture the `position` argument. That value is fixed at bind time. A drag moves rows without a rebind, and so does a removal. After that, the captured index is stale, and listener.onDelete or onEdit gets the index of whatever group used to sit there. I could rebind on every move with notifyDataSetChanged. That is heavy and would likely disturb an active drag. Instead I read holder.getAdapterPosition() when the click happens, since that tracks the row's live position. I'll add a short comment saying why.

One edge case: getAdapterPosition can return NO_POSITION while an update is pending. The listener side probably deserves a look for that. The test should drag a row and then, before the reload rebinds anything, click delete on the row showing "同事". It should then check on the server that "同事" is gone and "甲组" remains.